When a logged-in user's profile has no menu permissions, the DER list screen comes up without a navigation drawer. If that user then leaves the screen (goes to the background or navigates away), the activity crashes while saving its state. Leaving the screen should work for every profile, including one with no menus, so that such users can use the app without it falling over.

In ListarDerActivity, onSaveInstanceState writes the drawer's state and then the account header's state into the bundle. It calls result.saveInstanceState unconditionally, and the Javadoc claims both result and headerResult exist by then. That claim is wrong. The drawer (result) is probably only built inside the branches that match the profile's permissions, so a profile that matches none leaves result null. headerResult, by contrast, always exists. Saving state then throws a NullPointerException. I could make sure a drawer always gets built, perhaps an empty one, but that changes what those users see. The smaller fix is to save the drawer's state only when result is not null, keep saving headerResult as before, and correct the Javadoc. Other uses of result in this class may need the same look.

The test should reproduce the real situation. I log in as APPLICANT, delete every Seguridad row from Realm so no menu branch matches, and build ListarDerActivity through setup(). Then I drive it through pause, saveInstanceState with a fresh Bundle, and stop. The test needs no assertions. It passes as long as nothing throws.